The screenshot test for the main screen sends one caller through a static helper that exists only for that one use. This adds indirection for no benefit. The test should read as one self-contained method that builds the activity and writes the start-screen image, with unchanged output.

Today the `start` test builds `MainActivity` with Robolectric. It passes the decor view and the path "target/start.png" to the static `picture` helper. That helper idles the main looper, draws the view into an ARGB_8888 bitmap the size of the view, and compresses the bitmap as PNG into the file. Nothing else in the class calls `picture`, so its parameters are pointless.

I'm folding the helper body into `start`. The test now builds the activity, takes the decor view, idles the looper, draws, and writes to the fixed path, all in one place. I keep the same steps in the same order, so the native graphics mode, the idle before drawing, and the try-with-resources close on the stream all behave as before. The test should still pin down that setup completes and that a PNG at the decor view's size lands in "target/start.png". If more screens need capturing later, extracting a helper again is easy.